The wallet screen's binding class names its four click listener classes and fields with letters, WalletClickListenerA through D and clickListenerA through D. Nothing in the name says which one opens coupons and which one starts a withdrawal, so anyone reading, debugging or reviewing the binding has to trace each listener to its onClick body to find out. Other binding classes in the project have the same lettered names. The listener classes and fields should be named after the action they handle, so the binding can be read directly and matches the descriptive names used in the other bindings.

The binding holds four cached listener fields, clickListenerA to clickListenerD, and four nested static classes, WalletClickListenerA to WalletClickListenerD. Each class implements android.view.View.OnClickListener, keeps a WalletViewModel, and forwards onClick to one method on it. A goes to onCouponClick, B to onWithdrawClick, C to onWithdrawRuleClick and D to onWithdrawInfoClick. In executeBindings, when walletViewModel is non-null, each field is created lazily, pointed at the model through setValue, and stored in a local such as walletViewModelOnCouponClick. The locals already say which action they serve. The types and fields do not.

The only thing wrong is naming. The letters record creation order and nothing else, so the type that matters in a stack trace or a debugger shows as WalletClickListenerC. That means nothing until you open the class body. So each class gets its action's name: CouponClickListener, WithdrawClickListener, WithdrawRuleClickListener and WithdrawInfoClickListener. The fields become couponClickListener, withdrawClickListener, withdrawRuleClickListener and withdrawInfoClickListener. This follows the pattern the locals use and the view model method each class calls.

I could have made one generic listener class that takes an action lambda, or moved the listeners into the view model. Either would change how the binding allocates and reuses its listeners, and the goal is readability, not a new design. The create-once, rebind-with-setValue pattern stays as it is. A pure rename keeps behaviour identical and keeps this file shaped like the other bindings being renamed in the same pass: QuestionFillSingleChoiceBinding, ActivityAdvisorIntroduceBinding and UserInfoBinding.

Behaviour has to stay exactly the same. setValue still stores the model and returns null when the model is null, so a view never gets a listener that would dereference null. Each class keeps that contract under its new name, and its return type changes to the renamed class. The lazy-creation ternaries have to name the renamed field in all three places: the null check, the assignment and the fallback. Mixing one old and one new name in a single ternary would either fail to compile or, during a partial edit, pair the wrong listener with the wrong action. The four local variable declarations change type to match. The dirty-bit logic, the lock around mDirtyFlags and the text bindings are untouched.

These are public static nested classes, so other code could refer to them by name. I still need to search the project for WalletClickListenerA through D, and for MyWalletBinding.WalletClickListener in general, before I assume nothing outside this binding uses them. Probably nothing does, since the layout only uses them inside executeBindings. The matching renames in the other binding classes are being done alongside. I need to check each of those separately so that each letter maps to the right action. In QuestionFillSingleChoiceBinding, for example, the old letter A held the option-B click, so the letters there do not follow the option order.

A test should inflate the wallet layout, set a WalletViewModel, and click each of the four buttons. Each click should call its own method exactly once: coupon, withdraw, withdraw rule and withdraw info. That catches any swap introduced while renaming. The test should also set a null model after a real one and check that the views end up with no click listeners. Finally, setting a second model should reuse the same listener instances, now pointed at the new model, so a click reaches the second model and not the first.